Many model classes build their state objects or deep clones by first assigning the result to a temporary local and then returning that local. This adds noise and trips static-analysis warnings about immediately returned variables. The code should return the value directly, with behaviour unchanged.

In PseudoShot, buildState copies the coordinate and first/last time and position fields into locals, then creates a PseudoShotState in a variable named _pseudoShotState and returns it straight away. deepClone casts super.deepClone() to PseudoShot, stores it in result and returns it. Neither temporary is used again, so both can become a direct return. The same pattern appears in Cone, ColorItem, Zone1D, Time, DepthRange, BackStrip, Chamfer, NozzleWeld and several others, so I am cleaning them up in one pass. I am also dropping the redundant extra parentheses around the casts so all the classes read the same way.

I keep the field-copy locals such as fisrtXState. They document a snapshot of the fields, and renaming the misspelled ones is a separate change. Behaviour does not change. The order of evaluation, the cast and the constructor arguments all stay the same. Existing clone and state tests should still pass without edits.